Helper functions are spread across several small utility classes: AppUtils, NetUtils, NetworkUtil, CellTypes and AppConstants. This makes callers inconsistent and hard to follow. The image-saving code in ChatImageUtils should read EXIF rotation through the single consolidated helper class, CommonUtils, that the rest of the app now uses.

ChatImageUtils imports com.dalmelia.AppUtils only to call AppUtils.getImageRotation(path). That call gives the rotation, which is computed before the bounds-only decode sizes the image. The same consolidation is happening in other callers. MainActivityTab, LockScreen, MenuActivity and others are moving to CommonUtils, and callers of AppUtils and NetworkUtil lose their imports or calls. If AppUtils stops being the home of these helpers, this file has to move too. Otherwise it will probably stop compiling or keep depending on a class that is being retired.

The fix is to swap the import to CommonUtils and call its EXIF rotation reader, CommonUtils.readExifRotation(path). I keep the rest of the decode path as it is. What I still need to check is that readExifRotation returns the same units and default as getImageRotation did, probably degrees with 0 when EXIF is missing. If it differs, later rotation handling would quietly break. A test should save an image with a known EXIF orientation and confirm the saved bitmap is rotated the same as before.